The page preview panel in the PDF view opens and closes inconsistently. When it opens, the content slide and the panel's entry direction follow the screen lock state. When it closes, and where the panel is actually placed, both depend on whether the screen is narrow. So a locked wide screen or an unlocked narrow one gets a mismatched animation. The opening animation also moves a different content view than the closing one. Opening should match closing and placement: a bottom sheet slides in vertically, and a side panel slides in horizontally while the page content shifts beside it.

Right now `SlideAnimatorListener.onAnimationStart` asks `PdfFragment.checkLockStatus2` two things: whether to slide the PDF container by half the offset, and whether to place the panel off-screen vertically or horizontally. `onAnimationEnd` uses the same check to decide which translation axis to reset. In `PdfFragment` the reverse animation is gated on `useBottomSheetPreview()`, which is true when a context exists and `CommonUtils2.isNarrowScreen` holds. The panel's container choice follows the same rule. Lock state and narrow-screen state are different conditions. Whenever they disagree, the panel enters on one axis and leaves on the other. The content may also slide for a bottom sheet, or stay put for a side panel.

The fix is to decide with `useBottomSheetPreview()` here as well, rather than keep the lock check and add screen width to it. One predicate should drive placement, entry and exit. To call it from this listener, it has to become package-visible instead of private in `PdfFragment`. The second part of the problem is the target view. The opener animates `getPdfContainer`, while the closer and `SlideAnimationEndListener` now resize and reset `getContentFrame`. I switch the opener to `getContentFrame` so the same view is translated, resized to parent width minus offset, and reset to zero. That avoids the double shift the end listener's comment warns about. `getContentFrame` and `getParentLayout` have to exist as accessors on `PdfFragment`, so I still need to check them there.

The other behaviour stays as it is. RTL still flips the sign, the duration stays 400, and the offset is still halved with integer division, so 401 gives 200. A null context makes `useBottomSheetPreview()` false and falls into the side-panel path. A test should pin down four things. On a narrow screen, the panel gets `translationY` equal to the offset, no content animation starts, and Y resets to 0 at the end. On a wide screen, the content frame animates to offset/2 (negated in RTL), the panel starts at -offset in X, and X resets at the end. Finally, the result should not depend on lock state.